The search screen and several sibling screens (all games, friend requests, suggest follow) do not compile against Butter Knife. Their `@BindView` and `@OnClick` annotations carry no view ids, so neither the fields nor the click handlers are tied to any view in the layout. The hand-kept binding classes call helpers that do not come from the library. The goal is for these screens to build and behave as intended: each field holds its view from the layout, and clear, close, retry and find-Facebook-friends each trigger their handler.

In `SearchActivity` every `@BindView` field and every `@OnClick` method has a bare annotation. Butter Knife needs the view id as the annotation value, so as written this does not compile and nothing is bound. The companion `SearchActivity_ViewBinding` already does lookups by id, such as `R.id.search_input_text` for `mSearchBox` and `R.id.clear_search_button` for the clear button. It also carries a comment saying the top-stars list is `R.id.food_list`. It does these lookups through `ViewFinder` and `ClickListener` classes under a `binding` package whose origin is unclear.

I will fill each annotation with the id the binding class already uses for that field or method. That way the annotations, the binding class and the layouts all agree. `mTopStarsList` gets `R.id.food_list` even though the name looks odd, because the binding class and its comment say so. The two methods with no matching field, `onCloseSearchClick` and `onRetryClick`, take `R.id.close_search_button` and `R.id.retry_button`. The binding class still needs a check that it wires those two ids as well.

I could drop the annotations and call `findViewById` by hand. But the rest of the screen and its siblings are built around Butter Knife, so finishing the annotations is the smaller and more consistent fix. The binding class also has to move to the library's own `Utils` and `DebouncingOnClickListener`. The same clean-up applies in the other activities, including `ViewCompat.setElevation` and `ContextCompat.getDrawable` in place of the unclear helpers. A test should inflate the search layout, confirm every bound field is non-null with the expected type, and confirm that clicking clear empties the search box.